Coroutine launches from view model scopes go through the synthetic `launch$default` helper with null placeholders and an opaque bitmask, so the context and start mode are hidden. Every such site should name its context and start mode explicitly, with behaviour unchanged.

Right now `TutorialSetupCoroutine` fills `pendingChatIds` and then calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and the start argument and 3 as the mask, so both fall back to their defaults. Anyone reading the call has to decode the mask to learn that. The same pattern shows up in many callbacks and lambdas across the project, such as the partners handlers, the tutorial checks and the dashboard loaders. I want them all consistent. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, and add the two imports to each file.

Behaviour must not change. The launch still happens after `addAll`, so the collector still sees the new entries. A test should check that `UnseenChatsCoroutine` still runs on the view model scope and reads the filled queue.